"Clear all" on the route history screen only works when an interstitial ad is set to run first. If ads are off for that slot, the user has no-ads status, or a full-screen ad is already showing, tapping it logs the event but leaves every saved route in place. Clear all should always empty the history, with or without an ad in front of it.

In ClearHistoryCoroutine.invokeSuspend the "clear_all_history" event is logged, then the method returns early when e_2.o is off, c_2.h is set, or Analytics.isAdShowing is true. Only the other branch reaches ClearHistoryAfterAdTask through e_2.m, so the early return drops the clear entirely. The ad gate should decide whether an ad comes first, not whether the clear happens. I'll have the early branch call History.continueChatAction with the "clear" action, which launches HistoryItemActionTask. That reuses the path the per-item actions already take, instead of copying the delete logic here. historyItemActionTask accepts a null chat only for "history", so I pass a fresh Chat for "clear". I still need to confirm that its "clear" case ignores the chat's fields and clears all rows. The ad branch stays as it is.

I'm also changing invoke so it no longer casts its first argument to CoroutineScope before calling create. Probably some callers don't pass a real scope, but that needs a look. A test should pin down that rows are cleared immediately in each of the three no-ad cases. It should also check that the ad case still goes through the ad task, and that the analytics event is logged once in every case.